Each test class carries its own copy of the "server unreachable" helper, and the copies differ: one takes a Callable, one a Supplier, one an on/off flag. Some classes even borrow another test class's copy. We want one shared way to run steps offline, so tests stay consistent and proxy settings are always restored.

Today LearningTest has a Callable-based offline, WorkersTest has a Supplier-based one, and ProjectsTest has offline(boolean) that sets or clears https.proxyHost and https.proxyPort (127.0.0.1, port 9). NoticesTest and ExamTest reach into LearningTest.offline. The boolean form is the fragile one. If the step between offline(true) and offline(false) throws, the proxy properties stay set, and every later test in the JVM fails against a dead proxy. I'm putting one helper into TestSupport. It takes a Callable, sets both properties, and clears them in a finally block.

I pick Callable over Supplier because steps like TestSupport.next throw checked exceptions. Callers that return nothing just return null. Then I delete the three copies and their now-unused Callable/Supplier imports. I switch callers to a static import or to TestSupport.offline. The ProjectsTest and ProjectDetailTest call sites get rewritten as lambdas. WorkersTest callers probably need a look, since their lambdas now may throw. A test should pin down that the "加载失败" footer still shows, and that the next scroll loads normally afterwards.